The location comparison helpers treat locations as being on the same block when they aren't. Coordinates are cut toward zero, so a point at -0.5 and one at 0.5 count as the same spot even though they sit in different blocks. This breaks anything that asks "same block?" near the zero axes. Both the full and the flat (X/Z only) comparisons should agree with how the game assigns a location to a block. Separately, yaw snapping to the eight compass points fails at the exact window edges, such as 67.5. Each edge value should snap to exactly one point.

Right now `equals` and `flatEquals` compare `(int) getX()` and similar casts. Casting truncates toward zero, so every value in the open interval from -1 to 1 collapses to 0. That makes the zero block effectively two blocks wide on each axis. Negative coordinates also map to the wrong block: -0.5 should be in block -1, yet the cast gives 0. The fix is to compare `getBlockX`, `getBlockY` and `getBlockZ`, which floor the coordinate. I prefer these over writing `Math.floor` by hand because the Location API already provides them and they match how the server picks a block. The doc comment must change too, since it currently describes -0.5 and 0.5 as matching.

In `centerYaw`, each cardinal point's window is open at both ends: yaw must be strictly greater than point minus 22.5 and strictly less than point plus 22.5. A yaw landing exactly on a boundary, like 67.5, falls in no window, so the method drops to the SOUTH fallback. That is plainly wrong for 67.5. I'll make the lower bound inclusive and keep the upper bound exclusive. Then the windows are half-open, they tile the circle with no gaps and no overlaps, and every boundary belongs to exactly one point. After this, SOUTH's window is [-22.5, 22.5). Yaw from 337.5 upward still matches nothing and relies on the fallback, which returns SOUTH as before. The comments should say this.

For tests, the block helpers need these cases: -0.5 vs 0.5 unequal, 3.1 vs 3.9 equal, -0.1 vs -0.9 equal, and the flat variant ignoring Y. The yaw tests should pin 67.5 to WEST, 100 to WEST, 112.5 to the next point up, 337.5 and 359 to SOUTH, and -22.5 to SOUTH. Callers that depended on the old truncation around zero probably need a look.